This player class is hard to read and maintain because its private state and helpers have meaningless names. The surface texture and surface holder fields, the play configuration, the status callback, the private method that starts playback on the chosen surface, and a local holding the file duration all carry single-letter or suffixed names. The doc comments that explain them are hard to follow as a result. Give these private members clear, descriptive names and update the comments to match. Nothing callers see and no runtime behaviour may change.

Right now the class keeps a SurfaceTexture in a field called a and a SurfaceHolder in b. The PlayConfig sits in c_3 and the PlayStatusCallback in d_3. A private method c(int) calls Player.playEx with the texture if one is set, otherwise Player.play with the holder, and returns false if neither is set. The duration getter stores getFileTime's result in a local named temp and logs when it is -1. None of these names say what the value holds. The class comment has to explain that "at most one of a and b is non-null", and the texture setter says the cleared holder leaves the texture "as the only surface c() can pick". Because the class is also named c, and it sits next to helpers like d.a and com.hikvision.hatomplayer.c.c, it is easy to misread c() or c_3. The suffix on c_3 and d_3 was probably there to avoid clashing with the method c.

The fix is a pure rename of private members. I use surfaceTexture, surfaceHolder, playConfig and statusCallback for the fields, playOnSurface for the private method, and fileTime for the local. The two comments that mention the old names get rewritten to use the new ones. All logic stays as it is: the null checks, the order that prefers the texture, the -1 comparison, and the closeStream/freePort failure paths.

The public overloads named a, for the texture, holder, config and callback, look just as cryptic. The same goes for a(port, fileName) and d(Port). I still leave them alone. Code elsewhere in the package probably calls them by those names, so renaming them would spread the change past this file and could break callers. The class name and the calls to d.a and the logging helper stay as well. Only names that nothing outside the class can see change, so this file is the only one I need to touch.

Shadowing needs care now that the setter parameters share names with the fields. In the texture setter, the line that clears the holder refers to surfaceHolder, which no parameter shadows there. The assignment then uses this.surfaceTexture = surfaceTexture, so the field gets the argument. The holder setter mirrors this: surfaceTexture = null is unambiguous, and this.surfaceHolder takes the parameter. The config and callback setters keep the this. qualifier so they assign the fields and not the parameters to themselves. If I left out any this., the field would stay null. Then playOnSurface would return false, or the code would hit a NullPointerException when it reads playConfig.privateData.

The other uses just follow the new names. Inside a(port, fileName), playConfig.privateData and playConfig.waterConfig go to d.a. The status callback is registered through d.a(port, statusCallback), and the playback call now goes through playOnSurface(port). The file-reference callback still sends FINISH with "-1" through statusCallback when port == Port, and then calls d(Port). Since a field reference holds no semantics of its own, each one keeps its meaning as long as it points at the same field as before.

Tests should show that behaviour is the same. After setting a texture and then a holder, playback must use play with the holder. After setting a holder and then a texture, it must use playEx. With no surface set, playback must fail and the port must be cleaned up. The duration getter still has to return -1 and log when getFileTime fails. The end-of-file callback must still deliver FINISH to the registered callback only for the matching port. A compile check on the setters also matters, since a missing this. would compile without error and still leave the fields unset.